The Online Classes screen has a Join Now button and a toolbar, but it shows no classes at all. Students need to see the day's online classes as a vertical list, each with its image, subject, teacher and time slot. This should work the same way as the other list screens in the app, even if the data is fixed sample data for now.

Right now `OnlineClasses` sets up the toolbar and a back arrow that follows the system back path. It also looks up `btnJoinNow`. The class already declares a `RecyclerView` and a `List<OnlineClassModel>` field, and it imports `RecyclerView`. But nothing in `onCreate` finds the list view, fills it or attaches an adapter, so the screen has no classes to show. Some other screens in this batch, such as `AdminFragment`, fill a list with fixed sample rows and give it to an adapter with a vertical `LinearLayoutManager`. I'll do the same here for consistency. A backend fetch doesn't exist yet, and building one just for this screen would be out of step with the rest.

In `onCreate`, I'll look up `rv_onlineClass` and build an `ArrayList` of four `OnlineClassModel` entries: Maths, English, Science and History, each with the `online_content` drawable, a teacher and a time range. I'll pass them to `OnlineClassAdapter` with the activity as context and set a vertical, non-reversed `LinearLayoutManager`. Some things still need a look. The layout needs a RecyclerView with id `rv_onlineClass`. `OnlineClassModel` needs a constructor taking an image resource and three strings. The adapter, with its item layout, has to exist and bind those four values. A test should check that the list shows four rows in the order given, and that each row binds its subject, teacher and time correctly.